When the theme list screen's view is torn down and rebuilt, for example on returning to it, the tabbed pages go wrong. The list of pages keeps growing with duplicates, and the pager's pages are tied to the activity rather than to this screen. Rebuilding the view should give exactly the offline, color and gradient pages, in that order. Their lifecycle should follow the host screen's view.

Today, each time the view is created, ListOnlineThemeFragment appends an OfflineThemeFragment, a ColorThemeFragment and a GradientThemeFragment to allfragment. Nothing ever empties allfragment. If the field survives a view recreation, the second pass leaves six entries, and the indices 0, 1 and 2 that click() and manageIcon() rely on no longer match a clean set of pages. The pager adapter is also built on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, not to this fragment. They can outlive its view, and the old instances may be the ones restored instead of the new ones.

I will clear allfragment before adding the three pages. I will build MyPagerAdapter with getChildFragmentManager() and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The pages then become children whose lifecycle follows this fragment's view. Changing the manager fixes the ownership; clearing the list only keeps the list consistent.

Since pages can now come and go with the view, work they post late should check isAdded() before touching the screen, and theme lists should be refilled on the main thread. A test should recreate the view and check that there are exactly three pages in order, and that they sit in the child fragment manager.